With an IOTAS device's manage screen open, tapping a control such as turning blinds off changes the device in the cloud. But when the device list then refreshes, the screen does not follow the new state, and a device picker pops up over it. The open screen should show the refreshed device's status, such as "Open" for the blinds, with no picker appearing over it.

Today the observer on `smartHomeListLiveData` in `MkaListActivity` treats every successful list result the same way. It maps the rooms to their `iotasSmartDevice` and shows an `AlertDialog` of device names with their statuses. A refresh triggered by acting on a device from its manage screen therefore produces a picker on top of that screen. The shared `smartHomeDeviceLiveData` still holds the stale device, so the status text never changes. I'll branch on `supportFragmentManager.backStackEntryCount > 0`, taking that as the sign that a device screen is open. In that case I find the room whose device has the same `deviceId` as the one currently shown, push it into `iotasSharedViewModel.smartHomeDeviceLiveData`, and return without building the dialog. If no match is found, I leave the shown value alone rather than clearing it. Matching by id instead of by list index avoids breakage if the order changes between refreshes. The fragment probably already observes the shared live data, but that needs a look.

In the IOTAS link test, after turning the blinds off I wait for the blinds status text to read "Open". I also assert that no showing `AlertDialog` with a list view is among `ShadowDialog.getShownDialogs()`, which is why the `ShadowDialog` import is needed. For the dimmer, the wait after switching off also requires its status to read "Off" before the next tap. That way the toggle back to 0.75 acts on the refreshed state and not on a stale one.